Each label layout class calls the plain label-field factory by a different name: forLabel, forProperty, ofModifier, LabelElement.of. That makes the layout tables hard to compare and keep in sync, and it hides that they all mean the same thing. Every layout should create an ordinary named field in one consistent way, with the existing rows, sides and field names kept exactly as they are.

StandardLabelLayout's LAYOUTS table builds each LabelRule from a single field made with LabelField.forLabel and a LabelPlacement. The placements are UniqueDesignation on RIGHT 1, HigherFormation on RIGHT 3, AdditionalInformation on MIDDLE 2, DateTimeGroup, Effective time and AltitudeDepth on LEFT 1 to 3, and LocationLabel on MIDDLE 5. The sibling layouts express the same "take this named value as-is" field through forProperty, ofModifier or an older LabelElement.of, and MilitaryLabelLayout still extends IconLabelSupport with LabelDefinition and LabelAlignment. I want a single factory name for the plain case, withDefault, and to fold forLabel into it. A deprecated alias per variant would just keep the confusion around. Special variants stay distinct: the part-of-a-property field becomes indexed, and the Hostile flag keeps ofFlag. Otherwise the two could not be told apart from the plain one.

In this file only the factory call changes. Field names, alignments and row numbers stay the same, including the "Effective time" key with its space, since those strings probably have to match the keys the painters add. LabelField probably needs to expose withDefault and drop the old names, and every other caller still needs a look so the build compiles. A test should pin that each layout produces the same text in the same side and row as before. It should especially cover the combined LocationLabel/AltitudeDepth rows and the indexed AdditionalInformation parts in MessageLabelLayout.